Several spots in the codebase use names that break the project's conventions and mislead readers. Method parameters and locals carry the "m" prefix meant for fields, one parameter uses a leading underscore, a listener interface method starts with a capital letter, and placeholder names like "str" and "crrt" hide what a value is. In the pager fragment, a local variable even shares its name with a field. That makes the step-selection code hard to follow, and one variable is called "next" when it holds the previous page. Names should say what each value is, with no change in behaviour.

In the Utilities class, makeDescription takes mPath and mContext, and getVersionCode and justOpenGoKeyboard take mPackageName. All of these are plain parameters, yet the "m" prefix tells a reader they are fields. Inside makeDescription, "crrt" is the first TmeResource from iterableTmeResources, and "str" is the value that becomes the "preview" entry of description.json. When the resource id is "background" and its lowercased value contains no ".zip", only the part after the last '/' is kept. Otherwise the value is kept whole. If nothing was found, the method returns false. I will rename these to path, context, packageName, resource and preview. The last one matches the JSON key it feeds, so the code reads the same way as its output.

PagerFragment is the worst case. In both the next-page and previous-page paths, a local List<Integer> named mOrderExternalAppInstalled shadows the field of the same name. That produces lines like assigning this.mOrderExternalAppInstalled to mOrderExternalAppInstalled, and in the other branch assigning mOrderExternalAppMissing to a variable whose name claims "installed". I will call the local stepOrder, because it is simply whichever order applies. In the previous-page path, the PageInfo is named nextPage even though the index has already been lowered. I will rename it prevPage. The anonymous callback captures, the bounds check against stepOrder.size() - 1, and the index handling all stay exactly as they are. The existing comments about mCurrentPageIdx being read again in onClosed still hold.

I could have removed the shadowing by using the fields directly in each branch. Keeping one local that is chosen once keeps the selection logic in a single place, and the change stays a pure rename. For the same reason I am not touching the "m" fields themselves.

Two other renames have wider reach. CropImageFragment.newInstance's _imageFromCamera becomes imageFromCamera. This is local to the method, and the bundle key string "imageFromCamera" is unchanged. FileSplitUtils.OnConvertFileToByteArrayListener.OnConvertedFileToByteArray becomes onConvertedFileToByteArray. That one is an interface method, so every implementer and caller has to change with it. The anonymous implementation and the listener invocation in FileSplitUtils are covered, but any other implementers in the project still need a look. They would stop compiling, or their @Override annotations would fail.

Since nothing is meant to change in behaviour, a test should pin down what makeDescription writes. A "background" value like "a/b/bg.jpg" should produce preview "bg.jpg". A value containing ".zip" in any case should be kept whole. With no resources the method should return false. For the pager, a test should check that the next and previous steps follow the installed or missing order according to mIsExternalAppInstalled, and that nothing advances past the last step.